The almanac star checks in the bazi package build their branch and stem lookup tables with a map helper that lives in the camera package. Nothing about star lookups has to do with the camera, and the other bazi classes are moving to the shared general utility for the same job. Bazi code should use that one shared helper too, so the almanac logic does not depend on an unrelated module. Every star check must keep giving exactly the same answers for every stem, branch and month it gets today.

Today each star check in AlmanacStars, such as isTaoHua, isTianDeStar, isTianYiStar, isGuoYin, isJinYu, isHongLuan, isTianXi, isWuMo, isWenChang, isXueRen, isYangRenStar, isFeiRen, isShiEDaBai, isLuShen, isHuaGai, isYiMa and the 月德 block near the end, builds a fresh HashMap on every call. Each one starts with CommonHelpers.mapOfTwo, which takes two key/value pairs, and then adds the rest with put. The helper comes from app.camera.CommonHelpers, so star logic reaches into camera code only to build a two-entry map. BaziTables and BaziAnalyzer are switching to util.Common.pairsToMap for the same pattern, and this class should do the same so the bazi code uses one helper.

The fix is a direct swap: import util.Common and call Common.pairsToMap wherever mapOfTwo is called. The other files show pairsToMap("木","火","火","土") followed by put("土","金"), which means the arguments alternate key and value and the result is a mutable HashMap<String,String>. Those are the two properties these call sites depend on, because every one of them calls put right after. I keep the argument order exactly as it is and change nothing in the tables. I also thought about replacing the per-call tables with static constants, since rebuilding the map on every call is wasteful. That would be a separate behavioural change to review, though, and this task is only about the dependency.

isYuanChen is different. It builds secondaryMap from primaryMap plus two more pairs through UiHelper.putPairsAndNewMap, and that helper is now called putTwoEntries. I need to check that putTwoEntries still returns a separate map and does not add entries to primaryMap in place. isYuanChen calls secondaryMap.put for keys that already exist in primaryMap, such as 子, 丑 and 寅. If the two variables end up pointing at the same map, the primary lookup would quietly take the secondary values. The old name suggested a new map is created, and the new one should behave the same way.

The app.camera.CommonHelpers import stays in this file for now. Other members of the class probably still use it, and I'll check that before deciding whether it can go. UiHelper stays imported for the isYuanChen call. The other files show more cleanup happening alongside this, such as CareerAnalyzer's exception messages no longer going through CommonHelpers.appendString, so the camera helper is being retired step by step. Any remaining callers across the project still need a look.

For edge cases, several tables map a key to itself or reuse one target for several keys. Examples are isHuaGai's 辰→辰 entry and the groups of three in isTaoHua, isHuaGai and isYiMa that share one value. Those depend only on put semantics, which do not change. A null or unknown key still just misses the HashMap, as before. One thing only pairsToMap can affect is the case where the two seed pairs share a key. None of these call sites do that, but a later put of another key (for example isHongLuan seeding 子 and 丑 and then putting 寅 and 卯) has to behave as an ordinary put, and it does.

Tests should pin the results of each star function for a few inputs: a hit on the seeded pairs, a hit on an entry added with put, and a miss. Checking the seeded pairs confirms the key/value order through the new helper. For isYuanChen, a test should call it with isNextMonth and isYangStem in each combination and check that repeated calls give stable results. That guards against the secondary map leaking into the primary one.